Several names in the camera and game-world code no longer describe what they hold or do. The camera's follow target is called an index when it is actually an entity handle. Group selection is labelled as team selection. A generic "spawn object" call really shows the floating group-number text, and a flag set on hovered units reads as a pending draw. Rename these so the code reads truthfully, with no change in behaviour.

In CameraController, focusOn(handle) stores its argument in focusIndex. Mode 3 later passes that value to GameWorld.findEntityByHandle, so the field holds a handle, and I'm renaming it focusHandle. The hover path casts the looked-up entity to TacticalUnit and sets drawPending = true. That flag marks the unit under the cursor, so hovered is the honest name. The field is declared in TacticalUnit, and any code that reads drawPending, probably the unit's draw code, needs to be checked and updated along with it. applyTeamSelection works on GameWorld.currentGroup through selectGroup, so it becomes applyGroupSelection. Its GameWorld caller, right after the cursor is moved to keep its offset from the new view, has to change with it.

The call inside that method passes 54 + currentGroup - 1, which is probably a text or label id, to a method that allocates entity type 105. It is the group-number popup, so GameWorld.spawnObject becomes spawnFloatingText. The arguments stay the same, including the guard that skips groups 0 and -1.

I'm deliberately doing pure renames rather than reworking signatures, so behaviour stays identical. This is part of a wider naming pass. The reflective tests call GameWorld by method-name strings (countEntities, spawnStorm, spawnAirStrike), and a compile won't catch those. I need to grep for every old string. The existing tests should pass unchanged once their strings are updated, and that is what should pin the change down.